The response model for the previous-relation check in the `model.previous` package is named `checkPreviousResponse`, starting with a lowercase letter. That breaks Java's class naming convention and stands out from every other model type. Rename it to start with a capital letter so it reads like the rest of the code.

Right now the class is declared as `checkPreviousResponse extends CommonResponse` and carries `PreviousData`. `PairingApi.checkPreviousRelation` returns `Call<checkPreviousResponse>`. `ChildInfoFragment` and `ChildNpFragment` import it and use it as the type parameter for their call fields and `WatchCallback` overrides. The only fault is the lowercase first letter. It clashes with `PairingResponse`, `DeletedWatchResponse` and the other models, and it reads like a method or variable name. I am renaming the class and its file to `CheckPreviousResponse`. I am not adding an alias or keeping the old name, since nothing is gained by having two names for one type.

Java requires the public class name to match the file name, so the file moves along with the class. The change is not only a case change inside the code. Every reference has to follow: the import and return type in `PairingApi`, the call fields, and the `onSuccess`, `onError` and `handleError` signatures in both fragments. The field `mcheckPreviousCall` has the same casing quirk, but it is a private field and I am leaving it alone. Gson maps fields by name, so the class name should not affect deserialization. A successful build is the main check. I should still search the project for any other remaining uses of the old name.